The activity-status view model declares its observable fields with unclear single-letter types (`g` and `E`) instead of the standard androidx data-binding and lifecycle holders. That makes the class hard to read and probably keeps it from building against the real libraries. The fields should use the proper observable types, stay non-null, and the screen also needs one more live value for a summary.

Right now `ActivityStatusViewModel` imports `androidx.databinding.g` and `androidx.lifecycle.E`. It declares two fields of the first type, `loadingFlag` and `errorMessage`. It declares five of the second: `statusData`, `detailData`, `resultData`, `errorData` and `listData`. The constructor creates every one of them, matching the class comment that none is ever null. The names `g` and `E` are unclear and probably do not resolve to the public androidx API. The intent is plainly ObservableField for the binding fields and MutableLiveData for the live-data ones. Sibling view models such as `ConfigViewModel`, `CategoryViewModel`, `RequestViewModel2` and `ProfileViewModel5` carry the same pattern and get the same treatment.

I swap the imports and the declared and constructed types. Every field stays final and is still built in the constructor, and the repository assignment is untouched. I keep the types raw rather than guessing generic parameters, since nothing here tells me what values they hold. The new summary holder is a MutableLiveData initialised inline, so it is also never null and the class comment still holds. Whatever observes it, a fragment or layout, probably still needs a look to confirm it is wired up. A test should construct the view model with a repository. It should then assert that each field is non-null and of the expected ObservableField or MutableLiveData class, and that `repository` is the instance passed in.